The company initials and labels on the login screen come from one helper, while the company-switching and session lists each use their own (ChangeCompanyMessages, ChangeCompanyText, ChangeCompanyHelper). Country lookups are scattered across differently named CountryResources methods too. The screens should derive initials from a company name or code in one consistent way and resolve country labels through a single lookup, so they agree and stay maintainable.

In LoginViewModel the company message comes from ChangeCompanyMessages. When a nickname is present it uses messageForNickname, and otherwise it uses messageForCode with the id. The user label is read through CountryResources.forCountry. The list view holders and other view models do the same job through ChangeCompanyText, ChangeCompanyHelper, CountryResources.getResources and resourcesOf. These are parallel helpers for one idea: initials from a name or from a code, plus a per-country value map. I am moving everyone onto the shared CompanyInitials (initialsFromName, initialsFromCode) and onto CountryResources.getCountryMap, which CountrySelectionViewModel already uses. I am not adding yet another wrapper.

The when branches in this file keep their structure. A nickname wins over an id, and a null or empty nickname with an id still builds the "suffix: id" name, or just the id when the suffix is null or empty. The per-file helpers and the old CountryResources names are probably left unused, and their callers elsewhere still need a look. A test should check that initialsFromName and initialsFromCode give the avatar text the old helpers produced, including for short or empty input. It should also check that the login auth token label still resolves for the current country.